The permit model that comes back from the presenter (retrievePermitInfo, and the callback of markAsDonePermit) is changing how its state is exposed: state should be read and written as an ordinary Kotlin property, not through a setter method. The CTA contextual button fragment still calls setState(...) in every place where it moves a permit to a new state before uploading it, so it must be brought in line. Each transition must keep working exactly as it does now: PendingApproval, InProgress, Request on reject, Closed and PendingClosure.

In CtaContextualButtonFragment, each dialog action follows the same pattern. It gets a permit copy from presenter.retrievePermitInfo(), or takes it as the lambda argument from presenter.markAsDonePermit("finished_work"). It sets a PermitState through setState, then passes the copy to presenter.updateAnExistingPermit. The boolean argument is false everywhere except on the reject path, which sends the permit back to Request and passes true. Since the permit type's state accessor is moving to a Kotlin property, the explicit setState calls have to go. Probably the old setter no longer exists, or it clashes with the property's generated setter.

The fix is to assign through the property at each call site: permitInfoChanged.state = ... and, in the mark-as-done lambda, it.state = PermitState.Closed. I prefer plain assignment to a copy(state = ...) style. The comments state that the state goes onto the presenter's copy before upload, and the code passes that same object to updateAnExistingPermit. Creating a new instance is not needed for that, and it would change whether the presenter's held instance sees the new state. Keeping the mutation on the same object keeps that behaviour as it is. Every other argument, including the true/false flag and the "finished_work" reason, stays untouched.

Other callers of setState or getState elsewhere in the project still need a look, especially Java code. There the property still shows up as getState/setState, but Kotlin callers have to use the property form. A test should pin down that each dialog action passes a permit with the expected state to updateAnExistingPermit, with the correct flag. That means PendingApproval, InProgress, Closed and PendingClosure with false, and Request with true on reject.